When the native text editor closes, its EditText view is only hidden and stays inside the activity's content view. Repeated open/close cycles can leave stale, invisible edit views in the layout. Closing the editor should take the view out of the content view entirely, not just hide it.

Right now the close path runs on the UI thread through _activity.runOnUiThread. When _edit is non-null, it sets _edit to View.GONE and then nulls the field. The view object stays attached to its parent, so every editor that gets shown and closed leaves a hidden child behind in the content view. The comment says so outright. Those orphans probably keep their listeners and input connection alive, and they clutter the view hierarchy.

I'll keep the GONE call and, right after it, remove _edit from its parent by casting getParent() to ViewGroup and calling removeView. The existing null check on _edit stays. One edge case still needs a look: if the view could already be detached, getParent() returns null and the removeView call would throw. As far as I can tell the view is always added before close, but that is worth confirming. A test should open and close the editor several times and check that no hidden edit views pile up in the content view.